In ForgetPasswordActivity, the call object for the forgot-password request is named homeStateCall, apparently borrowed from an unrelated home-state request. The name misleads readers about what the call does. It should be named after the forgetPwd request it actually sends, with no change in behaviour.

Right now the method encrypts the JSON with RequRespUtil.encryptReqJson and builds a form body from it. It then gets a Call<AppBean<AppData>> from manager.getLoginAccountApi().forgetPwd and, if that call is not null, enqueues it with the activity as the callback. All of that is correct. The only problem is the local variable name homeStateCall, which points to a different feature. Anyone tracing the password-reset flow is likely to assume the wrong endpoint is being called. I'm renaming it to forgetPwdCall so it matches the API method.

This is a local variable in a single method, so the rename touches only its declaration, the null check and the enqueue call. The request, the callback and the log line all stay the same. The log text still says "excuteLogin()", which is also misleading, but I'll leave it alone to keep this a pure rename. No new test is needed. Existing behaviour around the forgot-password submission should pass unchanged.